The new-device screen (PreventLoiterNetNocation) has fallen behind the rest of the app. It still imports session, auth-type, router-model and network classes from their old packages, and it calls router and cloud operations by names and argument orders the shared API no longer offers. The cloud login here sends only the account and no password. The screen needs to work with the current API again: log in to the cloud with the account and the stored password, load the account's routers, save an alias, put a device on the black list, and let it onto the network.

Today the screen imports SessionManager, AuthType, RouterInfo, RouterMode and NetworkHelper from api, command, model.router and util. Those classes now live under manager, auth, model.cloud and network. The actions go through RouterApi methods that the current API probably no longer has. checkCloudAccount calls AppState.setAccount and then RouterApi.cloudLogin with only the response string. The router list uses a generic sendCommand. The alias uses setAlias. The blacklist click uses addToList(mac, 1, ...), and the add-device click uses setDeviceAccess(0, mac, false, ...). The callbacks these calls pass in also need to exist with matching shapes.

I am pointing the imports at the new packages and calling the current names. checkCloudAccount stores the account with AppState.setCloudAccount, then calls loginCloud with that account and AppState.getCloudPassword(). This matches what CloudLoginCallback writes to preferences after a successful login. The list fetch becomes authRouterList with AuthType.CLOUD_ACCOUNT_AUTH. The alias goes through setHostAlias. The blacklist goes through setHostBlacklist(mac, 1, ...). Access goes through setHostAccess(mac, 0, ...), which takes the mac first and no longer takes the boolean. I could add old-named wrappers to RouterApi instead, but that would keep two names for one operation. Moving the caller seems cleaner.

Other files change alongside this. CloudLoginCallback gets a constructor that takes this screen. It falls back to the screen when neither the manage nor the list activity is set, and it returns right after saving the credentials, because this screen has nothing to reload. CloudAuthCallback2 shows the offline-change dialog when the cloud fails. Otherwise it picks the router whose id equals the screen's sn as currentRouter. BlacklistCallback and AddDeviceCallback call removeDevice on success and show a timeout or failure toast otherwise. AliasSaveCallback2 updates deviceName and aliasText and closes the dialog. These callbacks read fields like sn, currentRouter, aliasText and aliasDialog, so I still need to check that those fields are reachable from the same package.

The existing guards stay as they are. The apclient-mode toast still stops the blacklist action, and an alias is only sent when it is non-empty and passes ValidationUtils.isValidAlias. Tests should check that checkCloudAccount stores the account and then logs in with it and the stored password. They should also check that the blacklist and add-device clicks send the mac with 1 and 0 respectively, that an invalid alias sends nothing, and that a failed login through this screen shows the fail toast without touching the other activities.